The mortar and pestle can mix different powder colours in its output slot. The output check only asks whether slot 4 is empty or holds something with the summoning-powder tag. So with, say, green powder already there, grinding base ingredients still runs the base recipe against that slot. Each recipe should only fire when the output slot is empty or already holds that recipe's own powder. When one recipe is blocked this way, the next matching recipe in the usual order should still get its chance. Output stacks must always stay a single colour.

Today the use procedure first requires the block's "stage" value to be at least 7. It then checks slot 4 once: either the stack holds an item with the creraces:summoning_powder tag and has at most 15 items, or it is air. If that passes, it tries four recipes in order, base, ranger, titan and rogue. Each one looks for its tagged ingredient and a tagged powder anywhere in slots 0 to 3. The comment claims this keeps colours from mixing in slot 4. It does not, because the tag check accepts any powder colour. With green powder in slot 4, a base recipe match still goes into its output branch and probably writes plain summoning powder into an occupied slot of another colour.

The cause is that the output test is shared across all recipes, while the right answer depends on which recipe is about to fire. Only the recipe knows its own product: SUMMONING_POWDER for base, SUMMONING_POWDER_GREEN for ranger, SUMMONING_POWDER_BROWN for titan and SUMMONING_POWDER_PURPLE for rogue. So I want each recipe's condition to require one more thing before its ingredient and powder checks. Slot 4 has to be air or exactly that recipe's item. I compare the item itself, not the tag, because the tag covers every colour.

I could instead work out the would-be recipe first and then gate the output once, or add a guard inside each output branch. Putting the guard in the outer condition of each recipe fits the existing if/else chain best. It also gives a useful side effect: when slot 4 is the wrong colour for the first matching recipe, control falls through to the next recipe instead of dead-ending. If a slot set satisfies both base and ranger while slot 4 holds green powder, ranger now runs. The ordering comment has to say this: the first match whose powder fits slot 4 wins, not simply the first match. The outer block comment should also stop claiming the shared check alone keeps colours apart.

I leave the outer check as it is, including the stack-size limit and the tag test. It still lets an empty or tagged slot through, and the per-recipe tests narrow it further. One edge case follows from this. If slot 4 holds some tagged item that is none of the four powders, every recipe now fails. I also still need to look at what happens when no recipe matches at stage 7 or above. It used to be rarer and is now reachable with a mismatched output, so I want to confirm it does not reset or consume anything.

Apart from updating the comments, this needs nothing else in the procedure's flow. I need to confirm that CreracesModItems is imported in this file and that the four powder fields have exactly these names. I also need to check that each recipe's output branch really produces the item I am gating on. If the base recipe puts out something other than SUMMONING_POWDER, for example, the guard would block valid growth.

A test should pin down the following. With green powder in slot 4 and only base ingredients, nothing is produced. With green powder and ranger ingredients, the green stack grows. With an empty slot 4, the base recipe still wins when its inputs are present. With a mixed slot set that matches base and ranger and a green stack in slot 4, ranger fires. The existing limit of at most 15 items should still reject a full stack.